Click handling in the onboarding tutorial screen is still written as an inline lambda, unlike the other screens, which send their clicks through a shared dispatcher. The continue button should use the same shared path while still moving the user on to the phone-number screen exactly once.

Right now the continue button's listener is a lambda that calls viewModel.event.postValue(Unit). The fragment observes event, and when the value is non-null it navigates, consuming the value so that coming back from the phone screen does not trigger the move again. The sad-path and phone-number screens are moving to shared listener objects that take the fragment and an integer id. I'll follow that pattern and pass ViewClickDispatcher(this, 1) here, matching how SadPathFragment uses id 2. Keeping a lambda would leave this screen inconsistent with the others.

The dispatcher's handler for id 1 probably needs to post Unit to this fragment's viewModel.event, just as the lambda does. I still need to check how ViewClickDispatcher resolves the id and reaches the view model. The observer and its handled-once clearing stay as they are. A test should check two things. One tap on continue navigates exactly once. Returning from the phone screen does not navigate again.